The pass-form view contract is being made non-generic, and several base APIs it depends on have been renamed, so ImageDisplayView no longer compiles. Today it implements PassViewContract with a List<EnclosureBean> type argument, calls the old NoticeDialog builder methods, and applies a safe call where the value cannot be null. The view needs to build against the new contract and dialog API while keeping its behaviour the same. Image enclosures are still previewed by file name, other files are still listed, and confirming the download prompt still starts the download.

ImageDisplayView currently declares PassViewContract<List<EnclosureBean>> and overrides setData with a typed list. It splits the list by file extension: images go into a list of file names, and everything else keeps its full EnclosureBean. A null list hides both lists. The contract has lost its type parameter, as the sibling views PhoneEditView, RadioGroupEditView and PersonMultipleEditView already show. So setData must accept Any? and cast to List<EnclosureBean>? once at the top. A null argument then still yields empty lists. I follow the same unchecked "as List<…>?" cast the other views use instead of a safer is-check. That keeps the views consistent, and a wrong type should fail loudly rather than silently hide data.

The download prompt uses NoticeDialog.newInstance, setConfirmAction and show. The builder calls in ChildTableEditActivity now use onConfirm. Here I switch to create(...), onConfirm and show2. I should still confirm that create and show2 exist on NoticeDialog, because the other file only shows createDefault and onConfirm. The prompt text and its fallback word "附件" do not change. In the extension helper, the try/catch expression yields a non-null String on both branches, so "?.lowercase()" can become ".lowercase()". A test should pin down that a mixed list splits correctly and that null hides both lists. It should also check that a name with no dot resolves to an extension without throwing.